Several Robolectric test classes each carry their own copy of a fake media store, because Robolectric has none. The copies differ slightly: user_editTest's copy answers only the camera's file-scan call, while data_gongqiuTest's copy also resolves gallery content Uris. data_zhaopingTest reaches into data_gongqiuTest for its copy. There should be one shared fake media store that every photo-handling test registers, so the copies cannot drift apart.

Today user_editTest defines a nested MediaScanner provider. Its call method returns the file Uri for the path it is given under Intent.EXTRA_STREAM, and its query returns null. takePhoto registers it under MediaStore.AUTHORITY before it clicks the capture button. data_gongqiuTest has a nested Media class that answers call the same way. Its query also returns a MatrixCursor holding a single static path, which the gallery test uses to turn a content: Uri into a file. data_zhaopingTest borrows data_gongqiuTest.Media directly, which couples two unrelated test classes. I am moving Media into TestSupport and making path public so it can be set from other packages. Each test then refers to TestSupport.Media, and MediaScanner goes away.

The camera path only depends on call, so in user_edit the richer query does no harm. I am not merging the two copies in some new place, because TestSupport already holds the shared helpers. The static path is global state. The gallery test sets it right before it delivers its result, and only that test reads it. The registration calls stay as they are: setupContentProvider with MediaStore.AUTHORITY in user_editTest, and buildContentProvider(...).create("media") in the others. The existing tests should still pass against the shared class. The takePhoto upload wait and the gallery size assertion are what pin down that behavior.